The play button on profile section rows has method names that do not say what they do. `updateState` does not tell a caller that it reads the player's current state. `clearTrack` really resets the button. `setTrack` takes track ids and a context string, but its name suggests one track. The wider play-button API is being renamed so that each call reads as what it does. Callers here, and in the related section adapter, need to follow with no change in behavior.

In this adapter, the track-group binding sets the overlay click listener and then calls `updateState()` on the play button. The album and playlist binders call `clearTrack()` and then `setReferenceTrackIds(...)`. The track binder calls `setTrack(item.getId(), "pl" + filterText)`. The comment there notes that a null filter gives the context "plnull". Only the names are wrong: the first call brings the button in line with the player, the second resets it before new reference ids are set, and the third sets track ids with a context.

The play-button class is probably getting `syncWithPlayer`, `reset` and `setTrackIds` in place of the old names. The similar-artist group's `addArtistView` is probably becoming `putHolder` at the same time. So I update every call site to the new names and keep each argument and the call order as they are. I leave the "pl" + filterText context alone, "plnull" quirk included, because changing it is a separate behavioral question.

I still need to check that the renamed methods keep their old bodies, and that I have not kept deprecated aliases that would let stale callers build quietly. I also need to search the rest of the project for other callers of the old names. Tests should show that a bound album or playlist row resets its button before setting reference ids, and that a track row passes the same id and context string as before.